The single-test silence case currently checks only that silence brings up the "请大声朗读内容" dialog and that nothing gets uploaded. It never covers what happens next. Extend it so that retrying from that dialog and reading aloud is shown to produce a scored, uploaded result, which is the user's way out of the silent attempt.

Right now silenceAsksToReadAloud ends once it has confirmed two things: the latest dialog's tv_title reads "请大声朗读内容", and server.state().specials(uuid) is empty. That pins the rejection but not the recovery. A bug where the dialog's retry button leaves the test stuck, or where the retest never submits, would pass unnoticed. I'll keep the existing assertions and continue the same test instead of starting a new one. The dialog, registration and VIP setup are already in place there, so a fresh test would have to rebuild all of it.

After the dialog, I click its tv_right button, call speak() so the retest is not silent, and advance 1300 ms so the retest's lead-in sound can start. Then I use readAndSubmit with 34000 and open XsSingleTestResultActivity through result(). Last, I assert that the upload is recorded with arguments 1, 0 and the score shown in tv_score. This proves the silent attempt left nothing behind and only the retest counts. The method name and doc comment should change to describe the retest as well.